The IFC entity classes each use their own names for the same internal hooks: one says populateAttributes, another fillFromList or setAttributesFromList. Resets are clearState, resetState or reset, and check reports are createCheckReport, buildCheckReport or checkRequiredAttributes. Every entity, IfcTextLiteral included, should implement one consistent set of hook names that the shared base type dispatches on, so the model code compiles and behaves uniformly.

IfcTextLiteral marks its hooks with @Override: populateAttributes reads Literal, Placement and Path from the list, clearState nulls the listeners after calling super, and there are getAttributeNames, getAttributeTypes, createCheckReport, setAttributes and getAttributes. IfcBeamType, IfcElectricApplianceType, IfcRelAssociates and IfcMemberType each give the same hooks different names, while IfcTessellatedItem uses the same names as IfcTextLiteral. The common parent probably settles on one vocabulary: loadAttributes, destruct, checkDemandedAttributes, setStepParameters and getStepParameters. So every subclass has to match it, or its @Override no longer compiles. I only rename. Bodies stay as they are: the index order, the listener reset after super.destruct(), the report that flags each null attribute, and the plain reference assignment of the parameter list.

One trap is that the name getAttributeTypes moves. It now returns the String[] of attribute names, and the Class<?>[] array moves to getAttributeClasses. That is confusing, but @Override together with the differing return types makes the compiler reject any class that is only half converted. The rename has to cover every entity class at once, including the ones not listed here, and the parent's dispatch code still needs a look. The comment in getAttributeClasses still refers to populateAttributes, so I should update it. Tests should check that a text literal loads from a three-entry list, that the names and classes arrays line up, that the report flags null attributes, and that destruct drops the listeners.